The highway driving duration in the light driver-behaviour model is wrong. It currently shows the country-road duration instead of the time actually spent on highways. Driver statistics need to report the real highway time so that per-road-type breakdowns are accurate.

In AppDriverBehaviourLightFactory, the mapping from the API model fills sumCityDuration, sumCountryDuration and sumHighwayDuration, each with a fallback of 0. The highway field reads apiModel.sumCountryDuration, though. So the app's highway duration always equals the country duration, and the real highway value from the API is dropped. This is a copy-paste slip in an otherwise one-to-one mapping. The fix is to read apiModel.sumHighwayDuration and keep the same `?: 0` fallback as the neighbouring fields. Nothing else about the mapping needs to change.

The nearby penalty fields follow the same name-for-name pattern, and other road-type fields further down may have the same slip, so they still need a look. A unit test should build an API model with distinct city, country and highway durations. It should then assert that each one lands in its own field. It should also cover a null highway duration mapping to 0.